In the message list adapter, the local variables that hold the parsed message payloads have names that say nothing useful. One is `soSbean`, with odd casing. The other is `bean2`, which sits right next to the row's own `bean` and is easy to confuse with it. Readers have to trace each variable back to its parse call to learn what it holds. The wanted outcome is clear names that match each payload's type, so the sos and notice branches read plainly. Behaviour must stay exactly the same.

In the sos branch, the adapter parses the message's content into an SOSbean. It uses that object for the row text ("发起一条求救信息" after the real name). The same object is captured by the click listener, which passes the latitude and longitude to QiujiuMapActivity after the read call succeeds. In the notice branch, the JSON comes from extra, not content, and is parsed into a TongzhiBean. Its content feeds the row text, and its files and content feed the notice dialog. The trouble is only in the names. `soSbean` looks like a typo, and `bean2` suggests a second message bean when it is really the notice payload.

I'll rename them to `sosBean` and `tongzhiBean`, after their types. I'm not moving the parsing or pulling it into helpers, because the sos comment already says the parse happens once at bind time and is reused by the click. Renaming keeps that intact. Both variables are captured by the listeners (an anonymous class for sos, a lambda for notice), so every use inside those closures has to change as well, including the `getFiles()` and `getContent()` arguments to `showTngzhiDialog`. The captured variables stay effectively final, and the new names shouldn't clash with anything else in `onBindViewHolder`, though I'll check that the switch scope has no other `sosBean` or `tongzhiBean`.

This belongs with similar cleanups in nearby adapters and pagers, such as `filesss`, `mapList` and `userInfo` becoming names that describe their contents. There is no behaviour to test beyond the build. A quick check that an sos row still opens the map with the right coordinates and a notice row still shows its dialog is enough.